When a wrapped Task in TemperatureUnitsMapper is cancelled, the TaskCompletionSource being fed from it is never completed. Anything waiting on that source can hang forever. A cancelled task should fail the wrapping task so callers are notified and can react.

The continuation in TemperatureUnitsMapper handles two outcomes from the incoming task. On success it calls trySetResult with task.result. When task.exception is non-null it calls trySetException. A cancelled task takes neither branch, because it is not successful and usually carries no exception. The method then returns null and leaves taskCompletionSource pending, so whoever awaits its task probably waits indefinitely.

I'll add a branch for task.isCanceled that fails the source with a java.util.concurrent.CancellationException carrying a short message. TaskCompletionSource might also offer a cancel path, but an exception is simpler for downstream listeners that already handle failures. It also keeps the existing failure branch intact. The check sits after the exception check, so a real exception still wins if both are present. Using trySet keeps this idempotent if the source was already completed. A test should cancel the inner task and assert that the outer task completes with a CancellationException rather than staying incomplete.